The room screen calls the SVGA background view through one-letter methods (w, r), so it is hard to tell when the background animation stops or starts on destroy, pause and resume. The calls should use readable, meaningful method names, the same as in the other room screens.

In HnRoomMessageOperationActivity, mSVGARoomBg is stopped and cleared when the screen is torn down. It is stopped in onPause with mSvgaAnimPause set, and restarted in onResume only if that flag is set and the view is visible. The calls are w() and r(). Their names say nothing, so a reader has to trust the comments to know what they do. The same view class across the project (i, f, v, x) probably maps to isAnimating, clear, stepToFrame and stopAnimation(Boolean). So I'll replace w() with stopAnimation() and r() with startAnimation(). That matches how the sibling activities and helpers like TtRoomConstans and HnSpeakHaloAnimator are being updated in the same sweep.

The behavior must stay identical. The visibility checks, the mSvgaAnimPause flag and the clearAnimation call are left exactly as they are. Only the method names change. I still need to confirm that the SVGA library version in use exposes startAnimation and stopAnimation with no arguments. After that, a compile check is what matters. A quick pause/resume check should confirm that the background resumes only when this activity was the one that paused it.